The unlock-confirm fragment still gets its services through the old opaque calls: ServiceManager.a().a(...) to look up MapService, StorageService, ExperimentService and BluetoothService, and bluetoothService.c() to ask whether Bluetooth is on. Other parts of the unlock and lock flow are moving to the readable service-lookup API, so this screen now reads differently from its neighbours. It should use the same readable lookup and the same readable Bluetooth-enabled check. The confirm-click analytics event and the experiment handling must behave exactly as they do now.

In this fragment every service lookup goes through ServiceManager.a().a(getContext(), X.class). That happens for MapService and StorageService in setup, for ExperimentService both there and when building the SearchParkingSpot, and for BluetoothService in the confirm click handler. The handler then reports the "type" field of bicy_p_scanul_conf_ck as bluetoothService.c() ? 1 : 0. Nothing is broken at runtime. The problem is that sibling code such as UnlockPlatformEducationFragment, LockViewModel and TempUnlockViewModel is being moved onto ServiceManager.getInstance().getService(...). If this file stays on the old calls, readers have to track two APIs for the same lookup, and it can keep the old surface alive after the rest is migrated.

So I replace each lookup with getInstance().getService(context, Class) and swap c() for isEnable(). These are the same names UnlockPlatformEducationFragment uses for the same analytics event. TempUnlockViewModel calls isEnabled() on its BluetoothService, and it imports ServiceManager from com.didi.bike.services. That package may not be the one this file resolves ServiceManager from, so I still need to check which BluetoothService and ServiceManager types this file actually binds to and confirm the getter name exists there. I leave alone the other short names here: FastClickUtil.a(), AnalysisUtil.a(...) and the builder's .a(...), and experimentService.a(...) and .c(...). Their readable names aren't settled in this pass, and guessing at them could change which call runs.

The edge cases are just behaviour parity. The fast-tap guard still returns before the lookup. The "type" value must still be 1 exactly when Bluetooth is enabled. userType 1, progressType 1 and regionType stay as they are. showFailButton must still default to true unless the experiment check passes. A test should click confirm with Bluetooth on and then off and assert the reported type. It should also confirm that the map and storage services are non-null after setup.